The setters for the current input frame's fields in TeXEngine have names that do not match their getters or the fields they write. Examples are setCurState, which writes frameState, setParamTwentyFive and setParamThirty. Readers of the tokenizer in TeXProcessor have to look up each setter to learn which field it changes, and the comments inherit the wrong names. The setters should be renamed so that each matches its getter and field, and every call site and comment should be updated. Behaviour must not change, because this is purely a readability fix.

Today TeXEngine exposes the current input frame through getter and setter pairs that do not line up. getFrameState reads currentInput.frameState, but the matching writer is called setCurState. frameLocation, frameKind and frameStart are written by setParamTwentyFive, setParamTwentySeven and setParamTwentyNine. getFrameType is paired with setParamThirty, getFrameLine with setParamThirtyOne, and getFrameOffset with setParamThirtyTwo. In TeXProcessor, the state machine in dispatchCategory and the surrounding code call setCurState(1), setCurState(17) and setCurState(33), while the switch reads getFrameState. Someone reading the code has to check that these touch the same field. The comment above the switch even names setCurState as the source of states 1, 17 and 33.

The cause is only naming. The opaque numbered names carry no meaning, and setCurState hides the fact that it writes the very value getFrameState returns. I rename each of these setters after its getter: setFrameState, setFrameLocation, setFrameKind, setFrameStart, setFrameType, setFrameLine and setFrameOffset. I update every caller. In this file that covers the end-of-input path, the category dispatch cases, the caret-notation check, the control-sequence scan that picks 1 or 17 depending on the catcode, and the two file-opening routines that put a new file into state 33. In TeXEngine it includes pushTokenListKind.

I considered making the fields directly accessible, or renaming the getters to match the old setters instead. Both are worse. The getters already carry the descriptive names, and the field access is kept behind methods throughout, so matching the setters to the getters is the smallest change that makes the pairs readable. Some mismatches remain odd. setLocation writes frameLimit and setLimit calls setFrameSize, and getFrameType reads through getFrameLocation. Those need their own look, because fixing them could collide with names I am introducing now. The new setFrameLocation writes frameLocation, and setLocation does not. I leave those alone here so the scope stays mechanical. The comment in pushTokenListKind still mentions setParamTwentyEight, which is probably stale too and deserves a check.

Edge cases are about collisions and completeness. setFrameType calls currentInput.setFrameLocation, which belongs to the frame object and not to the engine, so the engine's new setFrameLocation does not clash with it. I still need to make sure no overload ambiguity arises. Further files call these setters as well, and each of those needs the same rename, or the build breaks. That is the main safety net: every stale name becomes a compile error. I also update comments that quote the old names, such as the one in dispatchCategory, so they do not point at methods that no longer exist.

Since behaviour must not change, tests should pin down the tokenizer's observable output rather than the new names. Useful cases are the state transitions after a letter, a space and other characters, caret notation including the code 128 cutoff, the begin-group and end-group align-width adjustments, and the fact that a newly opened file starts at line 1 in state 33. Existing end-to-end typesetting tests that compare output should pass unchanged, and a clean compile confirms that no old setter name survives.